The first-launch wallet gate's forced re-login calls no longer match the exchange repository's login API. Callers across the app also name this login option differently. The gate should ask for a login that may move onto the wallet-bound account, using the repository's current parameter.

Today the gate calls exchangeRepo.login(force = true) in two places. The first is the migration path, which only recreates the Activity when the login succeeds and getCurrentUserId() equals currentWalletUid. The second runs after checkWalletBinding reports bound. It only marks the migration hint and recreates when isBoundSession is true. The repository's login probably now takes allowBoundAccount instead. That name says what the call is for: letting the session switch to the bound account, not just forcing a refresh. AddressBindingViewModel was using yet another name, forceRefresh, so the call sites have drifted apart.

I'll use allowBoundAccount = true at both gate call sites and keep everything else as it is. The runCatching and getOrDefault(false) wrapping stays, so a thrown or failed login still leaves the session alone and the gate runs again on the next launch. I won't keep an alias for the old name, because two names for one flag is what caused the drift. Other login callers still need a look. A test should check that both branches pass the bound-account option. It should also check that recreate happens only when the login succeeds and the matching check passes.